The cardboard box detail pager adapter is written against cryptic base types and method names (a_2, b0_2, x_2, c, n, k_2). That makes it hard to read and maintain. It should instead use the standard ViewPager2 fragment adapter API, with recognizable types and overrides, so it matches how the fragments using it are being moved to standard AndroidX types.

Right now CardboardBoxPagerAdapter extends a_2 and takes a b0_2 and an x_2 in its constructor. It overrides c() to return 2 pages and n(position) to return a k_2 for each position. Nobody reading it can tell that these are the ViewPager2 item count and fragment factory. The fragment hosting it is moving to Fragment, childFragmentManager and lifecycle, so the adapter's constructor has to accept FragmentManager and Lifecycle or that call won't fit. The cleanest fix is to extend FragmentStateAdapter directly and rename the overrides to getItemCount and createFragment, returning Fragment. Adding wrappers around the old names would only keep the confusion.

The behaviour stays the same: two pages, and any position outside 0–1 throws. The comment mentioning n should probably now refer to createFragment. Since each createFragment call builds a fresh fragment, a test should check that the count is 2, that positions 0 and 1 return the expected fragment types, and that an out-of-range position throws.